Each fragment imports the same shared services from different packages: theme service, service locator, fragment-switching service, precondition helpers and activity context. Only one set of locations can be real, so the build breaks. The settings screen should use the same consolidated, readable package locations as the others.

Today this settings fragment imports ThemeService from H8, SwitchFragmentService from S8, AppServices from V3, Preconditions from r3 and ActivityContext from z1. Other fragments pull the same roles from locator, nav, util and similar packages. Those services are being settled into one set of descriptive packages: themes, navigation, core, checks and switching. The fragment-switching type is also being renamed to NavigationHelper. This file has to follow that move, or it stops compiling once the old locations are gone. In the home-item handler, the local variable is typed as the switching service. It now takes the new type, while the AppServices.switchFragmentServiceNew field name and the null check stay as they are.

I am not adding aliases or shims at the old package names. That would keep two homes alive, and the goal is that every caller agrees on one. The precondition helper method names differ between files (throwUninitializedProperty here, reportMissing and throwUninitialized elsewhere), and that still needs a look against the checks.Preconditions class. Some sibling files also switch to AppServices.analiticService and themesService.preferences.getThemeIndex(). Any use of those in this file probably needs the same treatment. The main test is that the project compiles. A check should also confirm that the home item still reaches the navigation service, and still fails loudly when it is uninitialized.